Several helpers in the shared utility classes use throwaway local names such as `context2`, `x`, `i1`/`i2`, `obj`, `m1`/`m2` and `args3`. This makes otherwise simple code hard to follow: the URL parameter lookup, the reflective object-to-JSON dump, the single-choice dialog, observer notification and argument combining. Readers have to reconstruct what each variable holds. Please give these locals and parameters names that say what they hold, so the code reads on its own. Behaviour, public signatures and results must stay exactly as they are. This is a readability cleanup only.

The helpers work, but their local names carry no meaning. In `showSingleChoiceDialog` the dialog-themed wrapper of the caller's context is called `context2`. That reads like a second, unrelated context when it is really the same context with the dialog theme applied. The URL parameter lookup builds the search string "/" + name + "=" into `x`. Its start position goes into `i1` and the next slash into `i2`. The comment above it explains the intent well, but the code does not match the comment's vocabulary, so every reader has to map `i1` to "where the marker starts" in their head.

I will rename in place rather than restructure. The dialog wrapper becomes `themedContext`. In the URL lookup the names become `marker`, `markerIndex` and `valueEnd`. The intermediate `text` in the no-trailing-slash branch only exists to be returned, so I return the substring directly. The logic stays as it is. The slash search still starts at `markerIndex + 1`, a missing marker still gives null, and the substring bounds are the same. I am deliberately not rewriting this with a regex or splitting on slashes. That would risk changing results for edge inputs like an empty value ("/uid=" at the end gives an empty string today) or a value that runs to the end of the url, and the request is readability only.

In `toJsonObject` the result object becomes `json`. It is built from a class with the unclear name `my.org.json.h`, and its put-style method is `b`. I leave those as they are, because they belong to that library and are outside this cleanup. The filtering loop compares the class's public methods against Object's. Its variables `m1`/`m2` become `method` and `objectMethod`. I need to make sure `method` does not collide with anything. The later loop over the filtered list uses `m`, and the loop scopes are separate, so there is no shadowing. The existing comment about `Method.equals` also comparing the declaring class stays accurate under the new names.

In `notifyObservers`, the `Observable` parameter is called `obj`, which hides its role. I rename it to `observable`. Only the parameter name changes, so callers compile unchanged. In the DB helper, `combineArgs` gets the same treatment: `args3` becomes `combined`, and both loop variables become `arg`. Reusing `arg` is fine because each for-each loop has its own scope. The shared counter `i` stays, since it has to carry over from the first loop into the second to preserve order.

There is nothing else to update. No signatures, return types or visible strings change. The only risk in a pure rename is a missed occurrence or accidental capture of an outer name, and the compiler will catch a missed one. Still, I should rebuild and check that no new name shadows a field of `AppUtils` or `DbUtils` with the same name.

Tests should lock the behaviour so the rename is provably neutral. For the URL lookup: "x/uid=42/y" with name "uid" gives "42". A url ending in "/uid=42" gives "42". A url without "/uid=" gives null, and "/uid=" at the very end gives an empty string. For `combineArgs`, [a,b] and [c] give [a,b,c], and empty arrays on either side work. For `notifyObservers`, each observer receives the same observable and argument.